If the pilot logs out between requesting a fast return and the moment the delayed return actually takes off, the TARDIS still flies, but no cooldown is set. Logging off becomes a way to skip the fast-return cooldown. The cooldown should apply whether or not the pilot is still online.

FastReturnScheduler applies the takeoff to the TARDIS data and marks it dirty. After that it looks up the pilot by id and returns early when the pilot is null. The cooldown is armed only inside the outcome switch that comes after that early return, under TAKEOFF_STARTED. The existing comment even records that an offline pilot leaves no cooldown. The takeoff itself is a server-side fact about the TARDIS and has nothing to do with whether anyone can receive a message. So I'll move the armCooldown call ahead of the player lookup, keyed on result.outcome() being TAKEOFF_STARTED. That switch case becomes an empty block, and the comment is updated to match. The other outcomes stay as they are, since they only report to the player. An offline pilot still hears nothing.

The test in FlightTest should do a real trip to build a return point and then request a return. It then removes the pilot from the player list before the scheduled engage and ticks past it. It checks that the TARDIS is IN_FLIGHT and that FastReturnScheduler.isOnCooldown is true for its id.